The payment models have misleading names. The class an order's payment returns from getInvoice() is called PixPayment even though it is the invoice that wraps the Pix data, and the actual Pix details (QR code, text, status) live in a class called PixPayment2. Anyone reading the order, history or Pix screens has to remember which is which. The models should be named for what they hold, with no change in behaviour.

Today the order list adapter reads order.getFormaPagamento().getInvoice() into a PixPayment, then calls getPix() on it to get a PixPayment2 whose getStatus() decides between the pending and non-pending text. If the invoice or its Pix data is missing, pixStatus stays null. A null status and "paid" both give the non-pending text, and any other non-null value gives the pending text. That logic is fine. Only the type names are wrong: the wrapper is really an invoice, and the "2" class is the real Pix payment. I will rename the wrapper to Invoice and give the Pix class the freed name PixPayment. Leaving the old name on the wrapper and only renaming PixPayment2 would not work, because the two renames must happen together to avoid a clash.

Because the name PixPayment changes meaning, every place that uses it has to change at once: this adapter, OrderHistoryAdapter, the Pix countdown timer, the status observer, Checkout.getPix() and the Pagamento invoice getter. The import block here swaps to Invoice and drops PixPayment2. Constants such as PENDING and PAID move with the Pix class. The status checks ("paid", "qr_code_created") stay as they are. The parcel round-trip test should keep building a Pagamento with an invoice holding Pix data, and a Checkout with Pix data, and assert both survive a Parcel round trip under the new names.